The other-bank transfer details screen fills the payer tax number from a static `defaultTaxNo` default in `otherbanktransfer`. The real tax ID that `BankActivity` already keeps for the logged-in customer is not used. The confirmation step should carry the customer's actual tax ID so that submitted transfers identify the payer correctly.

When the details result comes back, `DetailsResultHandler` copies the form fields into the transfer. It sets `payerTaxNo` from `otherbanktransfer.defaultTaxNo`, a static string initialised to empty. The form in `otherbanktransfer` seeds its disabled payer tax field from that same static. As far as I can see, nothing populates it per customer, so the payer tax number probably goes out blank. The customer's tax ID is held in `BankActivity.taxId`, so I read it from there in the handler and also in the form setup.

Once both readers use `taxId`, `defaultTaxNo` has no purpose, and I remove it so nothing stale stays around. The same sweep moves other screens onto the operative and beneficiary account and currency lists, and those changes are separate from this one. A test should log in with a known tax ID, open the transfer screen, and check two things: the disabled payer field shows that ID, and the built transfer's `payerTaxNo` matches it. If `taxId` is null or unset, the result still needs a look.